The frame screen's camera and gallery buttons request the camera permission by its raw string literal, "android.permission.CAMERA". It should use the platform's named constant instead. That makes the intent clear, guards against typos, and matches the cleanup of magic numbers and literals elsewhere in the app. Behaviour must not change.

In CvFrames, both onCameraClicked and onGalleryClicked call checkPermissions with an array holding getStoragePermission() and the string "android.permission.CAMERA". The callbacks are CameraPermissionCallback and GalleryPermissionCallback respectively. The literal works, but a misspelling would compile and simply never be granted. The same cleanup is replacing bare numbers elsewhere: touch actions become MotionEvent constants, crop codes become CropImage constants, and RESULT_OK and Toast.LENGTH_LONG replace raw values. So I want this file to match.

Manifest.permission.CAMERA holds exactly the same string value, so the permission check and both callbacks behave identically. Only the second array element changes, and getStoragePermission() stays as it is. I need the android.Manifest import, and I should make sure no project-local Manifest class shadows it. A test would only confirm that both buttons still request storage plus camera.